The export progress dialog gets its width from a large empty margin to the right of the file name label. Long file names therefore do not get the full width of the dialog, and the layout looks lopsided. I want the dialog to open at a reasonable fixed width, with the file name line able to use all of it, so that names show as fully as possible.

Right now fileLabel is added with insets (4, 0, 0, 300). Those 300 pixels on the right are what widen the packed dialog. A comment admits this is done so long file names have room. The trick backfires: the label fills HORIZONTAL with weightx 100, but the inset still keeps it 300 pixels short of the right edge. The extra width ends up as empty space beside the label instead of as space for the name.

I'll drop the right inset to 0. To set the width instead, I'll give progressBar a preferred width of 400 and keep its own preferred height, so the look-and-feel still decides how tall it is. The bar spans the panel, so pack() sizes the dialog from it, and the label then stretches across that full width. Setting a preferred size on the label itself would tie the width to text that changes on every file, so I'll avoid that. This needs the java.awt.Dimension import, and the comment moves to the progress bar. A test should check that the packed dialog is at least about 400 pixels wide. It should also check that fileLabel ends up about as wide as the bar. Very long names are probably still clipped by the label, which is acceptable.